On the update-version screen, tapping the update button does not take the user anywhere. The app should open its Play Store listing so the user can install the new version. Otherwise the prompt to update is a dead end.

The screen's view setup pairs `notNowButton` and `updateButton` through a `SingleButtonBinding`. "Not now" goes to `viewModel.cancelClick()` and the main button goes to `viewModel.onButtonClick()`. Nothing in the fragment reacts to the update action by leaving the app, so the store is never opened. I want the view model to expose an event, `openStore`, that `onButtonClick` fires. The fragment observes it with `viewLifecycleOwner` and starts an `ACTION_VIEW` intent on the store details URL, kept as a companion constant.

Launching the activity stays in the fragment, because the view model should not hold a Context. The view model change still needs to be made. That event should probably be single-shot, so a configuration change does not reopen the store. A device with neither a store app nor a browser would throw on `startActivity`, and that is worth a look. A test should check that `onButtonClick` emits `openStore` and that `cancelClick` does not.